The cache's running space total drifts upward over time. Evictions the store makes before anyone calls setLimits are never subtracted, and putting a new element under an existing key adds its priority without removing the old one's. The total should always match what is actually stored, from construction onward, so trimming and limits behave correctly. Changing limits should also be safe alongside concurrent puts.

Right now the eviction listener is registered only inside setLimits. A cache created through getInstance and used with the default limits never hears about store evictions, so the callback that decrements currentSpace by getPriority never runs. put adds item.getPriority() to currentSpace even when realKey already holds an element, so overwrites count twice. setLimits is also the one mutator that isn't synchronized, even though it writes maxEntries and maxSpace and calls trimToLimits while synchronized put may be running.

I'll register the listener in the constructor. I'll keep the call in setLimits, since registering again is harmless, and update its comment. In put I'll read the old element with store.get before overwriting it and subtract its priority. I still need to check whether store.put on an existing key fires the eviction callback, because that would subtract twice. I'll make setLimits synchronized. Tests should cover a replaced key leaving currentSpace equal to the new priority, and capacity evictions lowering the total without setLimits being called.